Home's notification bell badge is becoming a library badge view instead of a plain TextView, so HomeJobTest can no longer read the unread-notice count as text from R.id.badge. The test still has to confirm that an incoming Notice message makes the bell show "1", the number a user actually sees, and must not break on the view's new type.

HomeJobTest sends a Notice RemoteMessage through FCMService.onMessageReceived, waits up to 3000 ms for text(home, R.id.badge) to equal "1", then asserts the same. That helper reads R.id.badge as a text view. Once the badge is a NotificationBadge, the number lives in the widget's inner TextView, so reading the id directly no longer gives the count. I could add a second helper here that casts and unwraps the widget. But NoticeJobTest already has a private badge(Activity) helper that answers the same question, so I'll make it public and have both tests share one notion of "what the user sees on the bell".

That helper must change with the view. It casts to NotificationBadge, takes getTextView(), and returns the text only when isShown() is true, otherwise "". isShown() matters because the library may hide the badge or an ancestor of the count at zero, and a plain visibility check on one view would miss that. HomeJobTest needs a new import of NoticeJobTest, and both the waitFor condition and the assertion should go through badge(home), so a hidden badge cannot count as a pass.